The map screen tests exercise picking the current location, but nothing covers searching for nearby places around that location. A regression in the nearby search, such as the loading indicator not appearing or the search never reaching its network fetch, would go unnoticed. Searching around the current location should be covered too.

The test already sets `picker.currentLocation` and shows that clicking `pick_current` stops with an `ArrayIndexOutOfBoundsException`. The next step is to run a nearby search for a term like "cafe" from the same state. The search starts an async task, and under Robolectric's paused looper its background work would not run while the test is waiting. I plan to override the executor through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the work runs inline on the calling thread. The task is expected to fail at its URL (the test's comment places this at line 48 of NearbySearchTask.java), so the call should throw. I also expect that exception to arrive wrapped in a `RuntimeException`. The search is reached through `MapPickerActivity.access$1600`, an accessor with an unclear name, because the search method is not directly callable from the test.

The test should pin down two things. First, the wrapped cause's stack trace should show `fetchJson` at index 1, which proves the failure comes from the task's fetch and not from somewhere earlier in the search. Second, `picker.progressBar` should be `View.VISIBLE`, which shows the loading state was entered before the fetch; that is probably set in the task's pre-execute step. The test needs new imports for `View` and `ShadowPausedAsyncTask`. The executor override stays in effect for the rest of this test, including the later `MapPlace` steps, so I should check that those steps are not affected by tasks now running inline.